The client test sources mix single-type imports with wildcard package imports, sometimes within the same file. That makes the import blocks noisy to read and causes churn whenever a test starts or stops using a class. The tests should follow one consistent convention: import whole packages.

This test file in com.syvotor.bignay.client imports single types such as InputConstants, TestHost, KeyboardHandler, StonecutterScreen, BlockPos, Inventory, StonecutterMenu and Blocks. Yet it already pulls in net.minecraft.world.item and org.junit.jupiter.api as wildcards. The other test classes have the same mix. I plan to collapse each single-type import into a wildcard on its package and leave the static Assertions imports as they are.

The main risk is ambiguity. Two wildcard packages could export the same simple name, for example across net.minecraft.client and the mod's own packages, or java.util and net.minecraft.core in other files. If any referenced simple name becomes ambiguous, compilation fails. The check is simply that the whole test source set still compiles and every test passes unchanged. Behaviour stays the same, so the existing tests are the right pin. Other test files get the same treatment so the convention holds across the module.